The shared static state behind the image lists and the ad flow is unreadable. The holder class has a placeholder name, its four fields are called a, b, c and d, and the adapter's row-style field is called typeSM. Anyone reading the adapter, the click handler, the splash screen, the ad callbacks or the tests has to trace every write to learn what each value means. Please give the class, its fields and the adapter's row-style field names that say what they hold. Behaviour must not change, and tests and comments must keep matching the code.

ImageAdapter reads two static ints from com.bumptech.glide.c_2 to decide which row shows its mainLayout overlay. Rows of type 0 use PhotoHolder and compare the position with c_2.b. All other rows use CubeHolder and compare with c_2.a. A match is set to VISIBLE and every other row to GONE, so recycled views never keep a stale highlight. The field typeSM picks the branch in getCount, getItem, getItemId and getView. Elsewhere, c_2.c and c_2.d are booleans used by the splash screen, AppOpenManager and AdStateCallback. None of these names says what the value is, and the comments have to explain them each time.

I want names that describe each value's role, going by who writes it. ItemClickHandler mode 0 sets c_2.a after the asset background is applied, so that becomes photoRow. The cube-setting path sets c_2.b after its loop, so that becomes themeRow. The splash clears c_2.c in onStart and restores it from "isLoadOnResume" in onDestroy, so it becomes loadOnResume. AdStateCallback sets c_2.d to true on close or show failure and false while the ad is open, so it becomes noFullAdShowing. The class becomes AppFlags. typeSM becomes rowType, because all it does is choose between the two holder layouts. I am keeping the class in its current package. Why it sits under com.bumptech.glide is unclear, and moving it would touch more imports for no gain here. I could instead just add comments beside the cryptic names, but the comments already do that job and still leave every call site opaque.

This is a pure rename, so the overlay logic, the VISIBLE/GONE choice, the switch arms and the order of "store selection, then notifyDataSetChanged" all stay exactly as they are. One point to watch is that the cube branch tests photoRow and the photo branch tests themeRow. The new names follow the writer, not the holder type, so the adapter comments have to say this plainly rather than imply a match. I also have to catch references written without the import: AppOpenManager and AdStateCallback spell out com.bumptech.glide.c_2 inline, and a plain import search would miss them.

Along with the class itself, the imports and field uses in ImageAdapter, ItemClickHandler and GalaxySplashScreenActivity need updating, as do the fully qualified uses in AppOpenManager and AdStateCallback. The PhotoHolder javadoc that mentions typeSM needs updating, and so do the comments in ItemClickHandler and AdStateCallback that name the old fields. CubeFacesTest and MainMenuTest read or reset the fields directly, so they must change too. Other files may still mention the old names and need a look.

The tests should pin down that behaviour is unchanged. After clicking thumbnail 2, photoRow equals 2 and only that child's mainLayout is VISIBLE. MainMenuTest resets themeRow to -1, standing in for a fresh process where no row matches. If both pass and the project compiles, no code reference was missed.